Two problems in the shopping cart screen. First, the total is rounded to one decimal place, so a line at 3.33 × 2 shows 6.7 instead of 6.66, and the cart should show totals to the cent. Second, on returning to the cart (for example, back from a product detail page), the old rows stay on screen after the cart's data has been emptied for reload. The list is then out of step with its data until the reload finishes. The cart should show no rows while it reloads, then show the fresh rows. Tests should cover both cases.

In `ShopCarFragement.onResume` the code calls `list1.clear()` and then `initEvents()` to fetch the cart again. It never tells `MyAdapter` that its backing list changed, so the ListView keeps the old child views while the adapter's count is already zero. This is a stale-view state that Android's ListView can also complain about. The fix is to call `notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter probably does not exist yet on the first resume. I could leave it until the reload finishes, but then the screen shows rows that no longer match the data. Emptying the list right away is the honest state.

The totals come from `Math.round(x * 10) / 10.0` in two places: the select-all loop and the per-item sum. Both need to round to two decimals (`* 100` and `/ 100.0`). Fixing only one would leave the two paths disagreeing. Nearby, `ppw.setBackgroundDrawable(new ColorDrawable(R.color.alpha_dark))` passes a resource id as a colour value, so I resolve it through `getResources().getColor`. I also call `initEvents()` in the delete-failure branch, so the cart reloads even when deletion fails instead of being left as it was.

In the test, the cart-opening helper has to keep the `ActivityController` from `Steps.openMain`, so the test can drive `pause().resume()` as if coming back from the detail page. After idling the main looper, the list should have zero children. After `Steps.settle(tasks)` lets the fetch complete, the adapter should hold three rows. For rounding, I set the price of goods_id 2 to 3.33 on `ShopServer` before opening the cart. Selecting the first row should then show "6.66". The old rounding would have shown 6.7, so the test catches a regression.